The drama item binding, like the other item and activity bindings, matches and notifies its variables using hard-coded integers such as 11 for item and 21 for onLine. Those numbers only stay right while the generated variable ids happen to match. If the id table shifts, setVariable silently rejects values or fires the wrong property change. The binding should follow the project's generated ids instead.

Right now setVariable in ItemDramaBindingImpl checks the id against 11 to call setItem and against 21 to call setOnLine. Any other id returns false. setItem and setOnLine then set their dirty bits, 0x1 and 0x2, and call notifyPropertyChanged with the same literals. The inline comment already admits that these numbers must match the generated ids for item and onLine. Nothing enforces that. Once a variable is added or renamed in any layout, the numbering can move. Callers passing BR.item would then get false back, and listeners would be told about an unrelated property.

I'll import the project's BR class and use BR.item and BR.onLine in both the dispatch and the notifications. That keeps the mapping in one generated place, not duplicated as magic numbers. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The same literal-to-BR swap is needed in the sibling bindings: history, search history, category, follow and login. There, fieldId 0 checks become BR._all. A test should check that setVariable(BR.item, ...) and setVariable(BR.onLine, ...) return true, that an unknown id returns false, and that a property-change callback receives BR.item and BR.onLine.